The grid model classes for card and loan notices, such as RetailCardNoticesFlat, mark their fields with unclear annotation types, a_2 and c_2 from c.b.c.x. Readers cannot tell what these annotations do. The models should say plainly that fields are exposed to Gson and which JSON key each one maps to. The key names and the mapping must not change.

Right now every field in RetailCardNoticesFlat, and in the other network.grid models in the RETAIL and CORPORATE packages, carries two annotations. One is @a_2, a marker. The other is @c_2("…"), which carries the incoming key: CardID, CurrencyCode, DebitAmount, NoticeType and so on. The field names use a k prefix, so the string argument is what ties each field to the payload. Going by how they are used, these probably stand for Gson's Expose and SerializedName. But the names say nothing, and a comment in LoanNoticeFlat even has to talk about "c_2 strings".

I will import com.google.gson.annotations.Expose and SerializedName directly and swap them in one for one. I keep every key string exactly as it is, including odd ones elsewhere like "ValueDate/ProcessedDate" and the spaced "( "OriginalCurrencyAmount" )" forms. I also fix comments that refer to c_2. Every model that uses c.b.c.x needs the same change. Before I remove anything under c.b.c.x, I still need to check whether other code uses it. A test should deserialize a sample JSON into RetailCardNoticesFlat and check that getCardID, getCurrencyCode, getDebitAmount and getNoticeType return the input values. If the Gson instance is built to exclude fields without Expose, the test should use it too.